The Javadoc on the printer-type setter and getter in Config says 0 means cloud printing, 1 Bluetooth and 2 USB. That does not match the values the app actually stores for the printer choice. Anyone reading these comments gets the mapping wrong, so they should state the real mapping.

setPRINTER_TYPE stores the int under PRINTER_TYPE, and getPRINTER_TYPE reads it back with a default of 0. Their comments claim 0 is cloud, 1 is Bluetooth and 2 is USB. The values really come from the printer list in Contances.LIST_RIGHT_PRINTER. As I read that list, index 0 is Bluetooth and index 1 is cloud, and I see no USB entry. I'll confirm both points against the list before committing. The fix is to rewrite both comments to "0 蓝牙打印, 1 云打印" and point at Contances.LIST_RIGHT_PRINTER, so whoever reads them knows where the numbers come from.

I am not touching the stored values or the default. Renumbering them would break the saved preferences of existing installs. Because the default stays 0, a fresh install reports Bluetooth, and the comment now says so. This is documentation only, so no behaviour changes and no test is needed. I should still grep for any callers that compare getPRINTER_TYPE against 2 or treat 0 as cloud, since those would be wrong too.